On the registration screen, ticking the "show password" checkbox does not make the password field display its text as it should. The field's input type loses its text class. Toggling visibility needs to leave the field a normal, readable text input, so users can check what they typed before submitting.

In showPasswordOnCheck, the checked branch sets editText.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class bits value leaves the class as none. That probably means the keyboard and the field stop treating the input as text, so revealing the password misbehaves. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches have the same form. I'm keeping the existing setSelection call that moves the cursor to the end after each toggle.

An alternative would be switching transformationMethod instead of inputType. That is a larger change, and the current approach works once the class is included. Since this helper is reused for each checkbox/field pair passed in, every password field on the screen benefits. A test should toggle the checkbox and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and the password combination when unchecked, with the cursor at the end of the text.